The Dagger component classes for the NeoHealth feature wrap every `Preconditions.checkNotNull(...)` result in an explicit cast: `(Context)`, `(PackageManager)`, `(ResourceRetriever)`, `(DistanceUnit)` and so on. Each cast needs its own import. The casts add noise, draw IDE "redundant cast" warnings and make the injection code harder to read and review. I want these components and their module factories cleaned up so that assignments read directly, with no unneeded casts or unused imports. Null checks, their messages and the order of injection must stay exactly as they are.

Many injection sites in `DaggerJStyleServiceComponent` have the same shape. A getter on `applicationComponent`, or a `module.provide...()` call, is passed to `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method" or "...@Provides method", and the result is cast to the field's type before it is assigned. The result is a long run of casts to `Context`, `PackageManager`, `SQLiteDatabase`, `ResourceRetriever`, `DistanceUnit`, `VelocityUnit`, `WeightUnit` and `ActivityForDayDecoder`. Each of those types is imported only to support the cast. The sibling `DaggerNeoHealthGoReceiverComponent` and the `JStyleServiceModule_*Factory` classes follow the same pattern.

The casts look redundant. `Preconditions.checkNotNull` is probably declared generically, so that it returns the same static type it receives. If so, a getter such as `getPackageManager()` already yields a `PackageManager`, and wrapping it in a cast does nothing at compile time. At runtime it adds at most a checkcast on a value that always passes. My plan is to drop the cast at each site and then remove the imports that no longer have a use. In this file those are `Context`, `PackageManager`, `SQLiteDatabase`, `DistanceUnit`, `VelocityUnit`, `WeightUnit`, `ResourceRetriever` and `ActivityForDayDecoder`. The remaining imports, such as `BluetoothManager` and `DetailedActivityForDayDecoder`, are still referenced and stay.

I considered a helper that would wrap the repeated check-and-message call. I'm not taking that route. The goal is readability with no change in meaning, and a new indirection would move the code further from the standard Dagger shape that readers expect in these classes. It would also touch far more than the casts.

The main risk is a site where the getter's declared return type is a supertype of the field it feeds. There, the cast is doing real work, and removing it would cause a compile error. I need to confirm that the return types on `ApplicationComponent` and on the module's `provideActivityForDayDecoder()` match the fields. The compiler will flag any mismatch, so this cannot slip through silently. Behaviour has to stay identical. Each `checkNotNull` keeps its message text. `BluetoothController_MembersInjector.injectInit` still runs after `bluetoothController.context` is assigned, as the comment there requires. The bare `checkNotNull` on `getResourceRetriever()` in the `NeoHealthOne` setup is a statement with no assignment and no cast, so it stays as it is.

The same cleanup applies to the other generated-style classes in this package. `DaggerNeoHealthGoReceiverComponent` can drop its `Context`, `PackageManager`, `AppPackage` and `ResourceRetriever` imports. The `JStyleServiceModule_ProvidesModelFactory` and `JStyleServiceModule_ProvidesJStyleServiceBusFactory` classes can return the `checkNotNull` result directly, because their `get()` return types already match. Other factories and components in the feature probably share the pattern and should get the same treatment, so the code stays consistent.

A clean compile with no unused-import or redundant-cast warnings is the main check. A test should also confirm that injection is unchanged: building the `JStyleServiceComponent` graph must still produce a `PacketReceiver`, `BLEController` and `JStyleActivityInteractor` with the same fields populated. It should also confirm that a module or component getter returning null still throws a `NullPointerException` carrying the same "Cannot return null..." message, so the fail-fast behaviour the comments describe still holds.